In the forgot-password screen's success handler for sending the SMS code, the local variable for the code being stored is named `messageCodeLocal`, nearly the same as `messageCode` beside it, and the same pattern appears in the change-phone screen. The name should be clearer and match across these screens, with no change in behaviour.

When the SMS request succeeds, the handler shows a success toast. It then builds a MessageCodeLocal from the phone number, an expiry of now plus validMinutes converted to milliseconds, and messageCode.getMessageJson(). It saves this through UserPrefs.saveForgetPwdCode and starts a 60-second MyCountDownTimer on getCodeButton. The local is called `messageCodeLocal` while the parsed response is `messageCode`, and the two are easy to confuse. I'm renaming the local to `codeLocal`, which is shorter and clearly different. I'm doing the same in the change-phone handler, where I also drop the redundant `ChangePhoneActivity.this.` qualifier on checkStatus. I'm also renaming a scroll-offset variable in the login screen.

This is only renaming inside three blocks, plus dropping one redundant qualifier. The constructor arguments, the UserPrefs call, the expiry calculation and the timer stay as they are. No test changes. A compile check and one manual run of the forgot-password code request should confirm the code is still saved.